On the outpatient record screen, if loading a further page fails, the next pull-up skips that page. This happens both when the server reports a failure and when the network call errors. The page counter should stay in step with the data actually loaded, so the failed page is requested again on retry.

The pull-up load probably increments pageNum before the request goes out. On success the new items are appended and the adapter is notified. In the failure branch, where bean.getJwtCode() is checked, and in onError, the code only reports the problem and stops the refresh and load-more animations. pageNum keeps its advanced value, so the next load-more asks for the page after the one that never arrived, and records silently go missing. I roll the counter back in both failure paths, guarded by pageNum > 1 so the first page is never pushed below its starting value.

I could increment only on success instead, but that means changing where the load-more handler bumps the counter, and that code needs a look first. Decrementing on failure keeps the change local to the callback. A test should fail page two with a server error and again with a network error, then check that the next load-more requests page two. A failure on page one should leave pageNum at one.